The KYC test does not follow a path a customer can actually take. The face engine refuses to start, so the ID card choice on my profile's ID card screen never opens the scan. The test gets around this by opening the scan screen itself, so it checks a flow the app never reaches. It also keeps private copies of waiting and navigation helpers that other screen tests now share. I want KYC coverage that walks the real update path and asserts what the customer sees for both the ID card and passport choices. Separately, I want a check that the ID scan's document capture takes a card and ignores an empty table.

Today `scanIdCapturesBothSidesUploadsThemAndMovesToTheFaceScan` runs under the plain `RobolectricTestRunner`. It builds `AppActivity` and sets a secondary token straight into `App.appSettings.zenAuthState`, using a token it fetches from the server state through reflection. It navigates to `myProfileIdCard` and then fires `kycScanId` on its own, because the comment admits the screen only takes that action once the face engine is set up, and the engine refuses. From there it drives `KycScanIdFragment`'s analyzer through the front and back sides and expects an upload and then `kycScanFaceScreen`. So the test passes on a route the app itself never takes. It says nothing about what a customer sees after the refusal. The file also carries its own `name`, `runUntil` and `server` helpers.

I want the first test to take the real path and accept the refusal as the app's behaviour, not work around it. I'll start from `launchApp` and `signInByEmail` and grant the camera permission. Then I open `myProfileIdCard` and tap `submitButton` to bring up the ID card or passport sheet, and pick `btnAlertTwoButtonsOK`. What I pin down: a `POST /api/public/profile/v1/kyc/configuration` request reaches the server, and the view model's `errorData` title becomes `general_error.title`. `DotFace.getInstance().isInitialized` stays false, and the destination is still `myProfileIdCard`. The passport choice needs no face engine, so `btnAlertTwoButtonsCancel` has to lead through the passport configuration, countries and nationalities to `kycScanIdPassportScreen`. That keeps a positive end-to-end assertion in the test.

There are two edge cases in reusing the sheet. First, the error from the first attempt is still set, so I clear `errorData` before the second tap. Second, the sheet ignores taps for about a second, so I idle a couple of seconds before reopening it. Finding the sheet's buttons goes through `ShadowDialog.getLatestDialog()`, waiting until it is showing and holds the wanted button id. I'll wrap that in a small `chooseInUpdateSheet` helper so both choices read the same way.

The capture coverage is still worth keeping, but it can no longer come through the scan screen. Instead I'll host the kit's capture fragment, `ScanIdBitmapCapture`, directly in a bare activity's content view and give it a `DocumentAutoCaptureConfiguration` in its `configuration` argument. That covers the thing that matters, the analyzer the ID scan screen hosts, without pretending the screen was reachable. The check is on `App.appSettings.kycViewModel.photoData`. Three bare-table frames spaced 600 ms apart must leave it null. Two steady card frames, then one more after 1100 ms, must set it to an image with a positive width. I'm dropping the back side, the upload and the face-scan step. I can't assert them honestly without the screen, so I won't fake them.

Other things change along with this. The class moves to `LocalServerRunner`, which the new dashboard tests such as `BillPaymentTest` and `MyAccountTest` also use. The private helpers go in favour of the shared `runUntil`, `destinationName`, `currentFragment`, `launchApp` and `signInByEmail` from the login test package. The reflective `server` call and the `AccessToken` import disappear, and `Server.requests()` covers the one server-side assertion I still need. I'll probably keep the `cardFrame` image builders at the bottom of the file as they are, since the capture test still feeds them.

I'm deliberately not making the face engine start in tests. The first test asserts that it stays uninitialised and that the scan does not open, so the refusal and its general error become pinned behaviour. Any later change that silently skipped that step would fail here.